On the second version of the timetable history screen, tapping a train row does nothing, so a user can't open a past train's detail the way the first version allows. A tapped train row should open that train's detail. Group headers and the other trips (flights and so on) should stay inert.

Today the list setup in TimetableHistoryActivityV2 creates TrainTimeListAdapter and registers it as the adapter and scroll listener. No item click listener is attached. The activity already holds mlistener, a TimetableListener, which has nothing to do yet. The activity also has gotoTrainDetail, which builds a TrainTimeDetailRequest for a TrainTimeModel, but it is private, so nothing outside the class can reach it. I'll make TimetableListener an OnItemClickListener. It looks up the item at the tapped position and calls the host's gotoTrainDetail only for a TrainTimeModel whose section is -1. Rows in other sections and the other trips are ignored. That means gotoTrainDetail must become package-private, and the list needs setOnItemClickListener(mlistener).

I'm reusing the listener field the screen already owns rather than adding an anonymous listener inside the activity. That keeps the click filtering in one place. A test should tap an other-trip row first and check that nothing starts. It should then tap the first train row and wait for the asynchronous detail request. Finally it should assert that TrainDetailActivity starts with the right ua, guid and departdate extras, and that it is the only activity started.